The explore screen's fragment leans on several helpers with unclear names and opaque signatures: one posts numbered UI actions, one builds the default "LocationList" set, one does the substring check on place names, and one looks up child views. Readers cannot tell what these calls do without tracing them. The map-ready callback posts the same numbered actions through a rating-prompt helper, which looks like a different operation. I want the fragment to use standard, self-describing library calls and one clearly named posting helper, with behaviour unchanged, so the location and progress logic can be read and maintained.

Today the fragment posts its numbered UI actions through `UiTaskRunner.post(this, code, requireActivity())`. It uses code 3 or 4 for the main progress indicator, 8 or 9 for the secondary one, 15 and 16 around the comment clearing, and 7 when there is no network connection. The map-ready callback posts codes 0 and 7 through `RatingUtils.showRatingPrompt`, which the name does not describe. Beside these, the file calls `l2.f_2.q(arrayOf("location"))` to build the default "LocationList" set, `f7.h_2.r(placeName, locationName, false)` to test a place name, and `l2.f_2.l(parent, id) as T?` inside `requireChildView`. None of those names say what they do, so every reader has to look them up.

I plan to send every numbered post through one posting helper, `DelayedExploreTask.post`, in both the fragment and the map-ready callback. The arguments stay the same: the fragment, the same integer code, and the activity. The codes themselves do not change, so the only thing to confirm is that the helper handles each code (0, 3, 4, 7, 8, 9, 15, 16) the way the old entry points did. I still need to check that before relying on it. I also need to update the comment near the connectivity check so it names the new helper instead of `UiTaskRunner`. The `UiTaskRunner` import goes away. The `CityAdapter` import only moves up with the other app imports.

For the default set, `mutableSetOf("location")` is the standard way to build a mutable one-element set, and it is the right default for `getStringSet`. The same change is happening in the Java listeners through `SetsKt.mutableSetOf`, so all the callers build the fallback the same way. There are three write sites in the fragment, for the signed-in profile prefs and the shared prefs, plus one read site for the signed-out path. All four get the same replacement. The seeding logic around them stays as it is, including the `isWrite` handling.

For the place-name test, the third argument `false` most likely means case-sensitive. That makes `placeName.contains(locationName)` the plain equivalent, since `contains` is case-sensitive by default. I keep the nullable wrapping exactly as it is. When `placeName` is null, `matchFound` is null, the `!!` throws, and the surrounding catch ends the method without posting anything. I am not taking this on as a behaviour change. Making the call readable is the whole point here.

For `requireChildView` I would rather use `ViewBindings.findChildViewById<T>(parent, id)` than keep an opaque lookup plus a manual cast. It returns null for a missing id, so the elvis branch still throws the NullPointerException that names the resource. The function's comment promises a checked cast, which means a view of the wrong type should throw ClassCastException. Because `T` is reified in an inline function, the result probably still gets a real checkcast at the call site, but I want to confirm that before I leave the comment unchanged. I add the `androidx.viewbinding.ViewBindings` import. The listener extension properties in the map-ready callback are moving to `Function2` and `Function3` types in the same sweep, so the adapters' listener fields have to accept those types.

Tests should pin down a few things. A missing "LocationList" key yields exactly {"location"}, and an empty stored set is re-seeded with it. Matching a location name is case-sensitive, and a null place name posts nothing. `requireChildView` throws a NullPointerException that names the resource when the view is missing. Each progress toggle and the offline branch post the same code they did before.